The platform wizard's general section has no composable under the name ComposeLambdaHolder 2/3 expects on SectionComposables, so those references go unresolved and the code does not build. It needs an entry point that exists and draws nothing it cannot back up.

Today SectionComposables holds only lazyList, which forwards to LazyColumnKt.lazyColumn over the caller's list state and padding. ComposeLambdaHolder 2/3 also calls a general-section piece of the wizard, and nothing by that name exists. Those calls come only from variants no line constructs. GeneralSection carries nothing any line reads. I could invent fields or layout, but that would be guessing, so the honest answer is an empty body. I take the full parameter list the call site passes: section, config, callbacks, modifier, padding, composer, changed and defaults. This matches how toggleSection handles DisplaySection in the new ToggleComposables.

I also extend the class doc and add a short comment saying why the body is empty. No other code here has to change. A test can only pin down that generalSection resolves with that signature and returns without emitting anything.